GameScene's key handler closes the scene when it sees raw key codes 4 and 111, which only a comment explains as back and escape. It should name the keys it reacts to, so readers can follow it and it stays correct if codes differ.

Right now GameScene.keyDown compares keycode against the literals 4 and 111, and a comment says these are the back key and the escape key. When either matches, it calls popScreen and returns false. The behaviour is fine, but the meaning lives only in the comment. A mistyped number would fail silently, and nothing ties these numbers to libGDX's own key definitions.

I'll compare against Input.Keys.BACK and Input.Keys.ESCAPE instead and drop the comment, since the names say the same thing. That needs a new import of com.badlogic.gdx.Input next to the existing Gdx import. I'm not defining local constants, because the framework already provides them.

The popScreen call and the return value stay as they are. A test should check that BACK and ESCAPE both still trigger popScreen and that other keys don't.